The shared screen-update observer carries screen-specific logic for two unrelated pages inline. One is the medication list's edit-mode toggle, which swaps the toolbar icon, the action row and the delete button, and clears selections. The other is the Me page's account-state refresh. Because of this, the generic dispatcher is tied to those screens and their view bindings, and the screen logic is hard to find and test on its own. I want each of these two behaviours handled in its own place, with exactly the same visible results as today.

Today `ScreenUpdateObserver.onChanged` switches on `kind` and runs each screen's logic inline. In case 1 it casts the target to `TreatmentListActivity` and the payload to a Boolean. If the adapter's data is empty, the emission is ignored. Otherwise, true sets the icon to `svg_adopt_0`, hides `llAction` and shows `btnDelete` disabled. False sets `svg_rubbish_2`, shows `llAction` and hides `btnDelete`. Both branches then clear `setSel` on every `TreatmentsWithAll` and call `notifyDataSetChanged`. In case 4 it casts to `MeFragment` and calls `refreshLoginState()`. It then posts `DataRefreshEvent(2, false)` to the application-scope `EventBusCore` under `DataRefreshEvent.class.getName()`, reads `LiveService.ACTIONS`, and calls `getContext()` without using the result.

The problem is coupling. This one class imports `TreatmentListActivity`, `MeFragment` and `ActivityTreatmentListBinding` only to serve those two branches. So every change to the medication list or the Me page touches a dispatcher that also serves science, sleep, chart and fragment UI state. The same pattern exists in `ObserverTask`, whose default branch handles the Me page's login result inline. I'm moving that branch to a dedicated `LoginResultObserver` in the `observer` package, and I want these two cases to follow the same shape.

I'll keep the dispatcher and its `kind` switch, and have cases 1 and 4 delegate. Each case builds a small dedicated observer from the same `target` and `kind` and forwards `data` to its `onChanged`: `TreatmentEditModeObserver` for the edit-mode toggle and `AccountStateObserver` for the Me refresh. I also considered having `TreatmentListActivity` and `MeFragment` observe their LiveData with their own lambdas. That would change registration sites I'd rather not touch here, and it would break the parallel with `ObserverTask`. Passing `target` and `kind` through unchanged keeps the constructor shape the same across all these observers. Building a new instance per emission costs a small allocation. These are UI toggles, so I accept that for now.

The behaviour has to move over exactly. The empty-list guard must stay, so a toggle on an empty list leaves the icon and bars alone. Entering edit mode must still show the delete button disabled. Selections must be cleared on both transitions, not only on exit. For the Me page, `refreshLoginState()` must still run before the event is posted. The event key must remain the class name, because subscribers listen on that name. The unused `ACTIONS` read and `getContext()` call look like leftovers with no visible effect. I'll carry them over rather than judge them in this step, and look at them separately.

Other changes follow from this. The class Javadoc should say which kinds delegate and to what. The `TreatmentListActivity`, `MeFragment` and `ActivityTreatmentListBinding` imports can go. I still need to check whether `Iterator`, `TreatmentsWithAll`, `View`, `R`, `DataRefreshEvent`, `EventBusCore`, `ApplicationScopeViewModelProvider` and `LiveService` are used by other cases before pruning them. The new observers need `getAdapter()`, `getMViewBind()`, `setSelectIcon()` and `refreshLoginState()` to be reachable from outside the activity and fragment. I still need to check that they are.

A test should pin down both branches of case 1 against a non-empty adapter. True gives `llAction` gone, `btnDelete` visible and disabled, the adopt icon and no selected items. False gives `llAction` visible, `btnDelete` gone and the rubbish icon, with selections cleared. An empty adapter should produce no changes at all. For case 4, it should check that `refreshLoginState()` is invoked and that a `DataRefreshEvent(2, false)` arrives at a subscriber listening on `DataRefreshEvent.class.getName()`.